QuickSorter can only sort integer lists today, while the other sorters also have demos over split words and byte data. It should be able to quick-sort a sample word list and byte lists too. Results must match integer sorting, including negative byte values and sorts of only part of a list.

QuickSorter's existing quickSort takes a MutableList<Int> and a low/high range, so strings and bytes can't go through it. For words I'm writing a small Lomuto-style recursive sort over MutableList<String>: the last element is the pivot, smaller items are swapped forward, then it recurses on each side. It stops when low >= high, so a one-word or empty list (high = -1) returns at once. I could make the existing sort generic over Comparable instead, but that touches a method QuickSorter's own sortCanonicalName calls with an Int list, and I'd rather not.

For bytes, the overload copies the list to Ints, runs the existing quickSort on the given range, and writes every value back as a Byte. Outside the range the round trip leaves values unchanged. Order is signed, so negative bytes sort first. The overload needs @JvmName, because MutableList<Byte> and MutableList<Int> erase to the same JVM signature. Tests should check the word order, a byte list with negatives, and that a partial range leaves the other elements alone.